The map-style table seeker does not behave like a map. A criterion stored with put or addCriteria cannot be read back: get returns whatever the seeker's own getter holds (for example getSort for "sort"), not the stored value. Its XML output lists each criterion's key but leaves out the value, so the written form cannot be used to see or restore a filter. The allowed-criteria list is also built lazily with no guard, so concurrent callers can race and see a partly filled list. Stored criteria should read back, write out completely, and initialise reliably.

Right now get checks the key against the allowed list and then dispatches on special names: "lang" goes to getLang, "sortCol" to getSortCol, "sort" to getSort, and so on. Values kept in the criterias map are probably never consulted on these paths, so put("sort", "name") followed by get("sort") gives back the seeker's own sort field, not "name". I plan to check criterias first and return the stored value when the key is present, falling back to the existing dispatch otherwise. That keeps the getters as defaults and makes an explicit put win. One edge case is a key the map knows about whose stored value is null; containsKey is true for it, so get returns it as null, which seems right for a map.

In the XML writer each criterion becomes a "cirtieria" tag carrying only a key attribute. I will add a value attribute next to it. I will keep the odd tag spelling, since whatever reads this output probably expects it.

getAllowedCriterias checks ALLOWED_CRITERIAS for null and fills it without any lock, so two threads can both build it, or one can read it while the other is still adding entries. Wrapping the check, the build and the return in a block synchronized on the class is the simplest fix and costs little. A static initialiser would not suit UserFilter, which overrides the method and builds its own list from the super result, so it needs the same lock on its own class.

A test should put "sort" and read it back, add a numeric criterion such as userId 7, and assert that the written XML contains the quoted value.